The room-owner header's authentication-info dialog still reads the view model's user profile and the chat id's user field under their old names. The rest of the chat module now uses `userPbLiveData` and `roomId`, so this code is out of step with it. The dialog should keep working as before: show the loaded profile's description, or the cached user's when that is missing.

Today the closure builds a `CommonConfirmOnlySubtitleDialog`. If the view model's loaded profile has no `authenticationDesc` (null value or empty string), it falls back to `AppUserManager.getUserById` on the chat id's user field. Otherwise it uses the profile's description. The neighbouring holders and bottom views now read the user proto through `userPbLiveData` and the peer id through `chatIdInfo.roomId`. This closure still uses the old accessors, so it no longer matches them.

I am only switching the two reads to the new accessors. The branching and the fallback stay exactly as they are, so the behaviour does not change. The `?: ""` in the else branch can never apply after the emptiness check, but it is harmless. Unlike some other callers, `getUserById` here is called without the `false` argument, and I leave that as it is. A test should pin down two cases: a non-empty loaded description is shown, and a null or empty one falls back to the cached user looked up by `roomId`.